In DateStyle and the other small value classes (MatchMode, YearFormat, DayFormat and others), the integer code parameter is called paramInt. The name says nothing about what it holds and makes the code harder to read. It should be named for what it is. Behaviour must stay exactly the same.

DateStyle has three places that take the integer code: the private constructor, fromValue and isValidValue. Each calls it paramInt. The constructor stores it in the field value. fromValue switches on it to return USE_WINDOWS_LONG_DATE_OBJ and the other constants. For an unknown code it calls Assertions.check(false) and then builds a new instance. isValidValue accepts only the listed cases. paramInt carries no meaning. I want to call the parameter value, which matches the field and getValue. The constructor then needs this.value to tell the field from the parameter, and it already uses that form. Adding a prefix or suffix instead would just be a different vague name.

This is purely a rename. The switch cases, the assertion in the default branch and the fresh instance built for unknown codes all stay as they are. The same rename goes into MatchMode, YearFormat, HourFormat2, DayFormat, CurrencyNegativeFormat, NumberBracketing and ObjectFeature, so every one of these classes reads the same way. Parameter names are not part of how callers invoke the methods, so callers should not need changes. Existing tests should pass unchanged. The useful checks are that fromValue still returns the same constants for valid codes and that isValidValue still rejects negative codes and codes above the last case.